The language-picker test (J5) only checks the failure path. The screen asks for the language options, that request fails under the test, and the test confirms the screen closes with the generic "something went wrong" toast. Nothing covers the normal journey. Nothing checks that the server's languages appear under the server's title, that the user can pick one, or that applying the choice saves it. I want the test to cover that happy path: Hindi is listed, tapping Hindi and then apply stores "hi" as the selected language. This protects the user-facing behaviour, not just the error fallback.

Right now `ChooseAppLanguageTest` builds `ChooseLanguageActivity`, lets its language request go to the app's configured base URL and fail, and then polls with a local `awaitUntil` helper. That helper idles the main looper and sleeps, up to 300 rounds, until `activity.isFinishing`. It then asserts the latest toast is `R.string.something_went_wrong`. So the only behaviour pinned is "failure closes with a message". The real feature, which is listing languages and persisting the choice, goes untested.

To exercise the success path I need the request to get a real response. Sibling journey tests, such as the two-factor, notification-preferences and promo tests, are moving to a shared `TestServer` that maps path fragments to JSON bodies and routes the app to it. I'll use the same approach here rather than mocking the network layer inside the activity, so the parsing and adapter code really runs. I'll serve `get_languages` with a title "App language" and two entries, English and Hindi, each with a display code and a button title. I call `routeApp()` before building the activity and again after `setup()`. Setup probably re-initialises networking, so routing twice keeps requests pointed at the server.

The rows are filled in asynchronously, so I wait with `TestServer.idleUntil(15000)` until a child of `R.id.langRv` contains the text "Hindi". I find text with a small recursive walk over TextViews inside ViewGroups, which doesn't depend on item view ids. Only children the RecyclerView has actually laid out are searched, which is fine with two items. After the rows appear I stop the server. Then I assert the action bar's custom view shows "App language", which proves the title comes from the server and isn't a hardcoded string.

Next I click the Hindi row, idle the looper, click `R.id.langSelectBtn`, and idle again. The test should pin down that `SharedPrefs.getString("selected_language", "")` equals "hi". The old `awaitUntil` helper and the `ShadowToast` import are no longer needed.